The bot controllers in the jubmoo player code, BotJokerControl among them, are cluttered with throwaway local variables. They store a value only to use it once on the next line. Examples are the size of Color.values(), the array from getAllPlayers(), the deck from getMyCards(), and the result of getDataInGameCardAboveAndBelow. This makes small helpers longer than they need to be and keeps the APlayerControl import around for no real reason. The code should read more directly, and the bots must play exactly as they do now.

In BotJokerControl, countArrayVoidWithOutMe does three things through locals: it stores Color.values().length in size, allocates res from it, and copies getAllPlayers() into players before looping. getListNotBig puts getMyCards() into myDeck only to iterate it. isBig keeps an APlayerControl.DataInGameCardAboveAndBelow in resDeck just to call getSizeAbove() and compare it with 0. None of these locals is read twice, so I can inline each call where it is used. Each call still runs exactly once in the same place, so behaviour does not change. That includes the edge case of an empty player array, or a deck where every card is big. Once resDeck is gone, nothing in this file names APlayerControl any more, so that import can go as well. I should compile to confirm nothing else depends on it.

I will do it this way instead of moving the duplicated helpers into BaseBotControl. The same bodies appear in BotAceControl, BotHardControl and BotKingControl, and consolidating them would be a larger structural change. This task is a readability pass only, so I will apply the same inlining in those classes, including their one-use JBDeck locals before get(0) or getLast(). A sensible test checks that countArrayVoidWithOutMe, getListNotBig and isBig return the same results as before for a fixed game state.